The tests reach the app's shared database access object through `com.bumptech.glide.c_2.g`. Nothing in that name says what the holder is or that `g` is the database DAO, so anyone reading or writing a test has to look it up every time. The holder and its field should get names that describe them. The tests also need to move to the new names, including the category, search, safe box, similar images and duplicate finder tests. Behaviour must stay exactly the same. Only the names used to get the shared DAO should change.

The category test seeds files through `c_2.g.insertAllFiles` and `c_2.g.insertRecentFile`. It checks table contents through `c_2.g.getAllFiles`, and it opens the raw database through `c_2.g.helper` cast to `DatabaseHelper` to query `table_recent_file`. The other tests use the same holder in the same way. The safe box test also calls `getValue("safe_box_pwd")` and reads `helper.readableDatabase` to count rows in `table_box`. Because `c_2` and `g` carry no meaning, what is really a global DAO handle reads like noise. I will give the holder a meaningful name, `AppGlobals`, and the DAO field a meaningful one, `dbDao`.

I am keeping the holder in the `com.bumptech.glide` package and renaming only the object and the field. Moving it to another package would mean chasing every import in main code too, and that carries more risk. The call surface does not change: `insertAllFiles`, `insertRecentFile`, `getAllFiles`, `getValue` and `helper` stay as they are. So each test only swaps the import and the receiver expression. The renamed declaration itself lives elsewhere. Every production reference to `c_2.g` probably has to change with it, and I still need to check that the app's initialization sets the renamed field. Reflection or string-based lookups of the old name are something I also need to search for before trusting a plain rename. The cast to `DatabaseHelper` in the category and search tests should be left alone, because `helper` keeps its type.

No new behaviour comes with this, so no new test is needed. The existing tests act as the check. In them, deleting a selected file removes it from disk, from the category list, from the category table and from the recent table. The safe box test moves a file into the safe box and back. The duplicate and similar-image finders drop exactly one row from "Images". If all of these still pass through `AppGlobals.dbDao`, the rename is complete.